The parsing and ad-count code in the all-images album fragment uses names that mislead readers. The per-image JSON object is called jsonRequestObject, although it is one image entry from the albums array, not a request. The two numbers that size the native ads manager are called mod and clc, and their comment uses those names too. Someone reading the fragment has to work out what each value means. The names should say what each value holds, and the comment should read in the same terms. Behaviour must stay exactly as it is. Other screens are getting the same kind of naming cleanup.

Inside the loop over jsonArrayImageAlbums, the fragment takes each element into a local called jsonRequestObject and reads every field from it: id_image_data, name_image, the date, status and entered-by strings, and the view, like, dislike, download and share counts. The object is one image record from the response, so "Request" points the reader at the wrong thing. I will call it jsonImageObject. It is scoped to the loop body, and all eleven getInt and getString calls read from it, so the rename stays inside that block. The comment about a missing field making the getters throw is still accurate and stays as it is.

After the loop, the list is stored in Constant.images_list_latest. Then mod is set to the size modulo Constant.NATIVE_AD_FREQUENCY, and clc to (size - mod) / NATIVE_AD_FREQUENCY. clc is passed as the ad count to the NativeAdsManager built with the placement_native_latest_list string. mod is the number of images left over after the last full group of NATIVE_AD_FREQUENCY. clc is the number of native ad slots. I will name them left_images_count and native_ad_count, which echoes the left_images_count_before_position and native_ads_count_before_position names being used in the rated list fragment for similar arithmetic. I considered dropping the remainder variable and relying on integer division alone. The comment already says the value equals size / NATIVE_AD_FREQUENCY rounded down. But that is a behavioural-looking edit inside what should be a pure rename, so I keep the arithmetic exactly as it is.

The example in the comment (20 images, frequency 6, leaving 2 and giving 3 ads) has to be reworded so it refers to the leftover images and the ad count rather than "mod" and "clc". The numbers stay the same and still check out: 20 mod 6 is 2, and 18 / 6 is 3. The comment about the adapter being built in the ad callbacks stays as it is, and so do the loadAds and setListener calls on AllImageAlbumFragment.this.

There are no new edge cases, because no expression changes. An empty list still gives zero for both values, and a size below the frequency still gives zero ads, exactly as now. All three renamed identifiers are method-local, so nothing outside this block can refer to them. I should still confirm that no other local named jsonImageObject or native_ad_count already exists in the same scope, which would stop it compiling. The related renames in other files, such as get_mac_address_of_mobile becoming get_android_id_of_mobile in common_things, need their callers updated. That work is separate from this fragment, unless the fragment calls that helper somewhere else, which I should check.

For testing, a parsing test should feed a sample JSON response with a few image entries and check that Constant.images_list_latest holds the same ids, names and counts. It should also check that the "/Images/" URL is still built from host_name. A small check on the ad count should confirm that, for example, 20 images at frequency 6 still ask the manager for 3 ads, and that fewer images than the frequency ask for 0. Together these pin down that the rename changed readability and nothing else.